The helper object that holds the search field composable and the video clip dialog's Done handler goes by a misleading library-style name, `_Collections`. Its Done function has an unreadable backtick name. Callers such as BrowserScreenLambda12 are hard to read and navigate. The helpers should have descriptive names that say what they do, and their behaviour should stay exactly the same.

BrowserScreenLambda12's default branch passes its clip range, its confirm and dismiss callbacks, and its dialog state to `_Collections.`_access$VideoClipDialog$onDone``. That function parses start and end, checks that from < to and that both lie in the range, then acts. The object also holds SealSearchBar, which SearchBarKt's restart lambda calls. Neither name says what the code does, so I am renaming the object to SearchBarCalls and the function to videoClipDialogDone. I keep the signature and body as they are, so the `!!` on clipRange, onConfirm, onDismiss and videoClipInputState behaves the same.

The rename goes through every caller. That means the import and call here, the SealSearchBar call in SearchBarKt's lambda, and the header comment on the object. In the same cleanup, the download-settings dismiss lambda class becomes DownloadSettingSheetHide, and its use in BrowserScreenPasteItem is updated. There is no new logic to pin down. A build that compiles, plus a quick check that clip Done still validates the range, is enough.